The order-flow tests sign drivers in with mobile numbers from the 1382000… range, apart from the numbers the rest of the suite probably uses. A grab-order test is being added, and every driver in these tests should get a unique number from one consistent 13800010 scheme, so accounts and their orders never collide.

Each test here signs in a driver by mobile through signedIn, atIdCardStep or certified, using numbers like 13820000201–203. The sibling order tests follow the same pattern: hall 1382000010x, detail 1382000030x and 1382000031x. The new grab-order test uses 1380001040x and reads orders back with server.store().orders(mobile), which is keyed by mobile. A clash between suites would therefore probably leak orders or certification state from one test into another. So I am moving every orders test onto one scheme: 13800010, then the section digit, then two digits per test. In this file the section is 2 and the tests are 01 to 03. I keep the last three digits as they are so each test's identity stays recognisable. That is simpler than adding per-test cleanup to the shared server store.

The hall and detail tests get the same renumbering, including the certifiedElsewhere helpers 311 to 313. The detail helper moves into OrdersSupport so the grab test can share it. I still need to check that no other suite or seeded fixture already uses a number in 138000102xx. The assertions in this file stay as they are: the node checks against "1" and "7", the IdentityCheckActivity redirect, and no banner for a certified driver. They should pass unchanged under the new numbers.